In the separate-settings dialog's item-click handler, the names are misleading. The clicked entry is stored as `keyName` although it is a whole item and not a key, and the position parameter is a bare `i`. Rename them so the handler reads clearly, and leave its behaviour exactly as it is.

Right now `onItemClick` takes the clicked index as `i` and stores `adapter.getItem(i)` in `keyName`. The rest of the handler only ever reads `keyName.title`, which tells me the value is a full list item whose title is one field. Calling it `keyName` suggests a string key and makes the `when` harder to follow. I'll rename the index to `position` and the value to `item`, and update every use: the `when` subject, the `listener?.invoke` call in the "应用锁" branch, and the one in the `else` branch. The titles being matched, the `goToLock` event, the `dismissAllowingStateLoss` calls and the method signature's types all stay the same.

I'm keeping this to a pure rename rather than switching to a key or id field. The existing comment says the branches must match the titles built in `initView`, and changing how matching works would change behaviour. The `a` and `v` parameters keep their names. Even though the function is `@JvmStatic`, Kotlin callers can still pass arguments by name, so renaming parameters could affect them, and I'll check that nothing calls it with named arguments. No new test logic is needed. An existing click test, if there is one, should still see the same listener title and the same dismiss on each branch.